The sell-gold VPA sheet callbacks refer to the Material3 bottom-sheet state through an opaque type named `jb`. That makes the code hard to read and keeps it out of step with the library's `SheetState` type. The state should be typed by its real name here and in every other class that holds it.

Right now GraphDataSerializer imports androidx.compose.material3.jb and uses it as the type of its `sheetState` field and its constructor parameter. The same unclear name appears in AnalyticsActionInterface, SetupDetailsViewModel, PointerGestureHandler, CrossClickAction, GoalDetailLaunchAction, CrossButtonClickAction and APPreCancellationContinueAction, across several feature packages. I plan to switch each of them to androidx.compose.material3.SheetState in one pass. If I rename the type in only one class, those classes disagree about what they take, and any call site that passes the state between them stops matching.

The change is limited to the type. The field names, constructor parameter order and the other captured values stay the same, including `variant`, `scope`, `focusRequester` and `state`. Where a value is cast, as in PointerGestureHandler, I update the cast too. Other files that still name `jb` need a search. The real check is that the project compiles and that opening and dismissing the sheet behaves as it does now.